Quiet closing of streams and cursors is tucked inside a view helper, as `Closeables.ViewHelper.close`. That is a misleading home for an I/O utility and duplicates general file helpers. Callers should use the shared quiet-close utility so there is one place for this behaviour.

Today `ViewHelper` inside the `Closeables` interface carries a static `close(Closeable)` that skips null and swallows any `Exception` thrown by `close()`. Its neighbours, like `setParent`, are all view plumbing, so this method is out of place. It is also why the file imports `java.io.Closeable`. `PhotoPicker` calls it from its `finally` block to release a cursor. I want to delete the method and the now-unused import, and switch that call to `org.solnedex.FileUtil.closeQuietly(cursor)`. I am not keeping a forwarding shim in `ViewHelper`, because that would leave two entry points for the same thing.

The things to watch are null handling and what happens when closing throws. The old method tolerated null and swallowed any `Exception`. `closeQuietly` probably does the same, but I should confirm that before relying on it, since the cursor can still be null in that `finally` path. I also need to search the project for any other `ViewHelper.close` callers, which would stop compiling. A test should close a null cursor and a cursor that throws on close, and expect no exception to escape.